The recharge-record and points-history screens each use a selector that picks a record type, not a time range. Yet the fields and the points-screen listener are named as time filters. That misleads anyone reading or maintaining the filtering code. The names should describe what the selectors actually do.

In RechargeRecordActivity, the WidgetSeltime found at R.id.seltime_lay is stored in a field called timeSelector. It is given typeTitles and a RechargeRecordItemClickListener. The Javadoc says typeTitles maps to typeKeys, with selectedType starting as "get", so this control selects a record type. JifenMingxiActivity has the same problem. Its timeFilter holds the "获取记录"/"使用记录" titles, and its listener class JifenMingxiTimeFilterListener toggles firstItemSelected. The comment in JifenMingxiListListener also calls it "the time filter". The behaviour is correct, but the names suggest date filtering that doesn't happen.

I'll rename timeSelector to typeSelector, timeFilter to typeFilter, and the listener class to JifenMingxiTypeFilterListener, moving its file so the name matches. I'll also fix the comment in JifenMingxiListListener. I'm keeping the widget class WidgetSeltime and the layout id seltime_lay as they are. Renaming a shared widget or resource id would touch layouts and other screens, which is beyond this cleanup. This is a pure rename with no change in behaviour, so a successful compile is the main check. I still need a project-wide search for any leftover references to the old listener class name.